In the charm leaderboard list, an entry's credit count does not update when its score changes. The number stays stale until the whole row is rebuilt. Rows should also be recognised as the same entry by identity, so that updates animate as changes rather than as remove-and-insert. Every field should refresh when its source changes.

CharmEntryDiffCallback has its two checks swapped. areItemsTheSame compares whole entries with equality, and areContentsTheSame compares ids. Because of this, any change to an entry makes DiffUtil treat it as a different item. An entry with the same id then always counts as unchanged in content, so the partial-rebind path with a previous item never gets a real chance to update. I'm swapping them: identity goes by id, and contents go by full equality. That is the standard contract and it is what lets the view holder receive the previous item.

The second cause is in bindItem itself. With a previous entry, it rebinds the name only when charm.name differs, and there is a separate check on the entry as a whole. The KDoc states outright that the credit count is set only on a full bind. So once partial binds start happening, a score change would still leave the count stale. I'm adding a score comparison that calls bindCount and removing that sentence from the doc. A test should pin down that an entry with the same id and a different score is reported as same item, different contents, and that the partial bind refreshes the count.